If the trace-route test hits an error while it runs, it never reports itself finished. The engine keeps polling isTestFinish and hangs waiting on it. The test should always be reported as finished when its worker stops, whether it completes normally or fails. The ping and DNS plugins need the same behaviour.

Right now OTSTraceRoutePlug starts a background thread that calls runTest(). The only place isFinish becomes true is the last statement of runTest(), right after finalKPI is built. Any exception thrown earlier, while resolving a domain, parsing hops or elsewhere, leaves the method before that line. The thread dies, isFinish stays false, and the engine goes on polling isTestFinish with no end. Catching specific exceptions inside runTest would leave unexpected runtime errors uncovered. So I'll move the assignment into a finally block around the runTest() call in the thread's run(), and drop it from the end of runTest(). The flag then gets set however the method exits.

One thing to keep in mind: after an error, finalKPI may never be assigned or may still hold an old value. Whatever reads it after completion probably needs a look. OTSPingPlug and OTSDnsPlug use the same pattern and get the same fix. A test should make runTest throw partway through and check that isTestFinish still turns true. It should also check that a normal run sets both finalKPI and the flag.